The shop map screen crashes in two situations. One is when any shop in the list has no latitude or longitude. The other is when there is nothing to place, and the code then tries to recenter on a missing position. Shops without coordinates should simply not appear. An empty result should leave the map where it is. After the user answers the permission prompt (request code 100), the markers should be drawn again so the map is not left blank.

Right now addInfoOverlay clears the map and loops over the DataBean list. For each shop it reads getCoordinate_Latitude and getCoordinate_Longitude and passes them straight to Double.parseDouble. A null value there throws. After the loop the code always builds MapStatusUpdateFactory.newLatLng(latLng), even when no marker has assigned latLng. That case probably hits a null and fails inside the Baidu SDK. The method's doc comment admits both behaviours.

I want to skip any shop whose lat or lon string is null before parsing, and to guard the final recenter with a latLng != null check. Skipping beats substituting a default position, because a fake point would put a marker in a misleading place. I keep the unparsable-string behaviour as it is, since this task is only about missing values, and I'll update the doc comment to say so. With the guard, an empty list, or a list where every shop lacks coordinates, now leaves the camera alone. I should confirm whether latLng could already hold a value from earlier in the method before the loop. If it can, the recenter might still fire with no markers placed.

I'll also override onRequestPermissionsResult so that request code 100 calls addInfoOverlay(beanList) again. I need to check that beanList cannot be null at that point, because the loop would throw on a null list. Tests should cover these cases. A list mixing null and valid coordinates should give markers only for the valid shops. An empty list should leave the map status unchanged. A permission result with code 100 should redraw the overlays.